In the plan comparison screen, the expand/collapse icons for the comparison groups are built by calling single-letter methods (c, f, a) on MaterialDrawableBuilder. These names are unclear and don't match the builder API used elsewhere, so the code is hard to read and maintain. The icon building should use the builder's readable color, size and build calls, with the same white color, size 20 and plus/minus icons as before.

There are three places that build a drawable with MaterialDrawableBuilder.with(context).setIcon(...). Two are in the group row toggle: one uses MINUS_CIRCLE when a row expands and one uses PLUS_CIRCLE when it collapses. The third is in the loop that expands every row and sets MINUS_CIRCLE on each MaterialIconView. All three then chain .c(white).f(20).a(). What these short names mean is unclear from the code alone. Going by the arguments, they set the color, set a size of 20 and produce the drawable. The rest of the project is moving toward the library's named methods, such as setFlexGrow, setView, setCancelable and create in other activities. So I'll map these calls to setColor, setSizeDp and build.

The risky part is the size unit. I'm reading f(20) as setSizeDp(20) and not setSizePx, and I should check that against the builder so the icons don't shrink. The color still comes from R.color.white through getColor, and the icon values stay the same. I'm not adding a shared helper like BaseActivity.getMaterialIcon here. That would be a larger refactor than renaming calls in place. A quick check should confirm that expanding a group shows a white minus icon at the same size as before, that collapsing shows a plus icon, and that the file compiles against the library's named methods.